INSPECT with a BEFORE INITIAL phrase does not honor that limit when a search operand is longer than one character. A multi-character operand whose first character lies inside the region, but which runs past the BEFORE delimiter, is still counted (TALLYING) or replaced (REPLACING). The match should only succeed when the whole operand fits before the delimiter. Otherwise programs get wrong tallies, or changed data beyond the region they meant to limit. This happens for both string-backed and buffer-backed variables, in the tally and replace paths.

In the tallying and replacing loops, each candidate position idx is checked against the BEFORE/AFTER window, and then the operand is compared character by character from tmpIdx onward. The per-character bound is only the physical end of the data: source.length for the char-array versions and mem.end for the buffer versions. So the start position respects befIdxs[j], but the rest of the operand can spill across the BEFORE delimiter and still match. For example, with BEFORE INITIAL "C" on "ABCD", a search for "BC" should not be found, because "C" is the delimiter. Today it is found.

The fix is to bound the inner comparison by befIdxs[j] instead of the data end. I am assuming befIdxs[j] defaults to the data end when there is no BEFORE phrase, so behavior without BEFORE stays the same. That assumption is worth confirming where befIdxs is filled in. I prefer this over an extra check after the loop (idx + length <= befIdxs[j]) because it fits the existing short-circuit style and stops the comparison early. The LEADING run check on aftIdxs[j] + 1 + lead[j] is left alone. CHARACTERS is already excluded from this loop, since it compares no operand.

The same pattern appears four times here: tally and replace, each with a String and a byte-buffer variant. The other CobolVar implementation has the same four sites and needs the same edit. Tests should cover a partial operand crossing the BEFORE delimiter (no match) and an operand ending exactly at the delimiter (match). They should also check multi-character operands without BEFORE, LEADING combined with BEFORE, and REPLACING, to make sure nothing beyond the delimiter is altered.